InitFragment carries dead code. It constructs the video adapter twice in a row with the same callback. It also builds a Coil ImageLoader on every successful podcast result and never uses it. The aim is to tidy the fragment so it is easier to read, without changing how it behaves.

Right now, in InitFragment, adapterVideo gets assigned a VideoInitAdapter. Its lambda stops the MainActivity service and finishes the activity. The very same assignment follows immediately, so the first instance is thrown away before anything can use it. In the ResultData.Success branch, an ImageLoader.Builder(requireContext()).build() result is stored in a local val that nothing reads. Its only effect is building a loader object each time.

I'll keep the second adapter assignment and delete the first, so the field ends up with the same kind of adapter and the same callback. I'll delete the unused loader and its import. I'm keeping the coil.Coil and ImageRequest imports because they are probably used elsewhere in the file, though I should confirm that. Alongside this, MainActivity is getting the same kind of cleanup: unused locals such as songArtist and drawable go, and this is used directly in place of a Context alias. No test asserts on these locals. What's worth checking is that tapping a video still stops the service and finishes the activity, and that the podcast list still appears reversed.